The user list screens built on BaseUserListActivity have two visible bugs. If a pull-to-refresh request fails, the refresh spinner and the shoot animation never stop, so the user sees a refresh that never ends. When rows are scrolled and reused, a user with no location or tags can show the location and tags of whoever was in that row before. Both should be fixed. The class should also call the list adapter library, RecyclerView and the support action bar by their normal public method names instead of short, unclear ones, so it can be read and kept up to date.

Today the activity wires a BaseQuickAdapter subclass through names like u1, F0, W0, k, C0, E0, d1, v1 and A, and reads rows through helper.k and the context through H. It calls h0 and a0().b0(false) for the toolbar and I1(0) to scroll. These are unclear at the call site. Each has a plainly named public counterpart in the same APIs: setOnLoadMoreListener, loadMoreFail, replaceData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setPreLoadNumber, convert, getView, mContext, setSupportActionBar, setDisplayShowTitleEnabled and scrollToPosition. The sibling fragment, PersonalCenterActivity and PersonalVideoAdapter are moving to the same names at the same time, so this class should match them. I keep the mapping one-to-one so nothing else changes. The pre-load count stays 6, and a page of exactly 30 still calls loadMoreComplete while anything shorter calls loadMoreEnd(true).

The first real bug is in the onError callback of loadData. Besides logging, it only tells the adapter the load-more failed. On success with isRefresh set, the code replaces the data and then, 500 ms later, stops refreshLayout and resets shootRefreshView. On failure nothing stops them, so a failed pull-to-refresh spins forever. I add a branch to onError: when isRefresh is true, it calls refreshLayout.setRefreshing(false) and shootRefreshView.reset(). I could copy the 500 ms postDelayed from the success path. But that delay exists to keep the header up after fresh data lands, and on failure there is nothing to show, so I stop them at once. loadMoreFail still runs in both cases, which matches the current behaviour for paging errors.

The second bug is in convert. Rows are reused, and location and tag1 through tag3 are probably only made visible when the bean has that data. When the bean lacks it, nothing hides them, so a reused row keeps the old user's location and tags. I could add else branches next to each place that shows a view. Setting all four to GONE at the top of convert is simpler and covers every path, because the later code only turns on what the current item needs. I should still check that every place that shows these views sets VISIBLE explicitly, and does not rely on a default. The avatar already falls back to the default head image and the intro to the placeholder text. The dot is set in every online-status case I can see, but the remaining status branches still need a look.

There are some edge cases. A refresh that fails after data was already loaded leaves the old list in place, which seems right. getPageCount divides the list size by 30. If a refresh fails, the list is not replaced, so the next page request still uses the old count. An empty response still ends load-more through loadMoreEnd(true), as the comment says.

Other parts of the project have to move too. Every subclass and caller that uses the old adapter names has to use the new ones. Any layout or base class that relied on H or the short helpers probably needs the same update. BaseActivity must expose the action bar methods under their normal names, which AppCompat does.

A test should check that a failed refresh leaves refreshLayout not refreshing and shootRefreshView reset. It should check that a row bound first to a user with location and tags, then to one without, ends with all four views gone. It should also check that tapping an item opens PersonalCenterActivity with getItem(position).getUid(). Finally, it should check that a 30-row page keeps load-more open while a shorter page ends it.